Reservoir evaporation is computed from the wrong quantity. The method that callers use to get the pool's surface area at an elevation treats the elevation as an inflow to convert. Pool losses should use the real area from the elevation-area data, or the computed volumes are wrong.

Today `convertUnits` in `Reservoir` passes its argument to the route element's `convertToInternal`. It then multiplies the result by 1000, unless the result equals the flag value -3.4028234663852886E38. The doc comment calls the argument a measured or assumed inflow. But the value that should come back is the pool's surface area at a given elevation. Converting an elevation as if it were a flow gives a number that has nothing to do with that area, so anything that multiplies a depth rate by it, such as evaporation, is off.

I'll call the route element's `lookupStorage` with the elevation instead. As I understand it, that returns the area divided by 1000, so the existing ×1000 restores it. The flag still has to pass through unscaled so callers can detect it. I'll keep the method's name, unclear as it is, because callers probably depend on it, and rewrite the Javadoc to say what it returns. A test should use a constant area table, for example 100,000 m² at every elevation, and check that a month's evaporation depth takes the expected volume per hour from the pool.